Three bugs in the player. The repeat button never moves past the first step of its cycle, because every tap acts as if repeat were off. The playlist's own playback mode is never used: getPlaylistMode always reports sequential. Loading track metadata can crash when no playlist is loaded. Repeat should cycle OFF, ONE_TRACK, ALL_TRACKS, OFF. The playlist's mode should apply, and metadata loading should work without a playlist.

In the click handler for indicator_repeat_box, repeatMode is hard-coded to RepeatMode.OFF before the switch. The switch then always picks the step that follows OFF, so the cycle never moves on. The chosen mode is probably saved under REPEAT_MODE in the PREFERENCES_FILE shared preferences; I still need to check that the handler writes it there. I will read that stored string and convert it with RepeatMode.valueOf, falling back to OFF when nothing is stored. A stored string that matches no enum constant would make valueOf throw. I'm assuming only enum names are ever written, which I also need to confirm. In getPlaylistMode, the local starts as SEQUENTIAL, so the null check that follows is dead code and playlist.getPlaylistMode() never runs. Starting it at null lets the existing fallback chain work.

The metadata task calls playlist.getAudioFolder() even when playlist may be null. I'll guard it to yield null, which the existing check already treats as "no prefix." A test should tap repeat four times and expect ONE_TRACK, ALL_TRACKS, OFF, ONE_TRACK. It should check that a shuffle-mode playlist reports shuffle. It should also run metadata loading with no playlist and expect no exception.